The generated factory for the creator feed screen's view model declares itself and its nine dependency providers with unclear type names (`ic.c_2` and `qd.a_2`) instead of Dagger's own factory and provider types. The report screen and city feed factories, and probably the application component that wires these factories, now work with Dagger's Factory and Provider types. This file should match them, so it compiles against the same types and reads like ordinary Dagger code. Behaviour must stay as it is: same dependencies, same order, and nothing is resolved until a view model is requested.

Today `CreatorFeedViewModel_Factory` implements `ic.c_2<CreatorFeedViewModel>`. It holds nine fields of type `qd.a_2<...>`, one each for the restaurant list item mapper, `ShareFeedVisual`, `ToggleFeedVisualLike`, `IsUserLoggedIn`, `CloseFeedSession`, `ProcessFeedVisualViewed`, `GetFeedVisual`, `GetCreatorFlow` and `SavedStateHandle`. The constructor and the static `create` take the same nine parameters in the same order. The constructor only stores them. What `ic.c_2` and `qd.a_2` stand for is unclear from their names.

The other factories in the project are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Examples are `ReportScreenViewModel_Factory` and `CityFeedViewModel_Factory`. The application-level component now imports `dagger.internal.Provider` and related Dagger classes. So whoever calls `CreatorFeedViewModel_Factory.create(...)` probably hands it `dagger.internal.Provider` instances. If this file keeps the old types, it either fails to compile against that caller or stays the one odd file in the graph. The fix is to swap the interface to `dagger.internal.Factory<CreatorFeedViewModel>` and every field and parameter type to `dagger.internal.Provider<...>`. That covers all nine fields, all nine constructor parameters and all nine `create` parameters, while names and order stay the same.

I am choosing fully qualified names rather than imports. This file already spells its types out in qualified form (`qd.a_2`, `ic.c_2`), so qualifying the Dagger types keeps the same style and avoids touching the import block. The city feed and report factories import `Provider` and `Factory` instead, which would also work. Qualifying has a side benefit: any other `Provider` type in the file's imports cannot be silently picked up. I should still check whether the file imports anything from `qd` or `ic` that becomes unused.

Order matters more than anything else here. The nine providers must stay in the order the `CreatorFeedViewModel` constructor expects. `create` must forward them to the constructor in that same order. The single-line `create` body already does this, and I am not reordering anything. Several parameters share no type, so a swap would usually be caught by the compiler anyway. The doc comments say the constructor stores providers without null-checking them, so a null provider fails later inside `get()`. That behaviour stays, since I am not adding checks.

Further down, the `get()` method and probably a static `newInstance` resolve each provider. I expect those calls are plain `get()` calls, which `dagger.internal.Provider` supports. I still need to look at that part of the file to confirm it doesn't rely on anything specific to the old type. I also need to confirm that the component's call site for this factory passes `dagger.internal.Provider` arguments after the wider migration. If any caller still passes the old provider type, it will stop compiling and must move too.

A test should build the factory through `create` with nine stub providers and check that `get()` returns a `CreatorFeedViewModel` wired from those stubs. It should also check that no stub is invoked before `get()`, which pins down the lazy resolution the comments promise. A second check can assert that the factory is usable as a `dagger.internal.Factory<CreatorFeedViewModel>`. Beyond that, a full build of the Hilt graph is the real confirmation that the component and this factory agree on types.